In the capture manager, the camera parameter in `captureWithRetry` and `loadCapturedBitmap` is named `icam`. The timing locals around the operation-code request are named `time1` and `time2`. These names say nothing, so the retry loop and the image-loading code are harder to read and review than they need to be. Please give them descriptive names: a clear name for the camera, and names that show the two values are the start and end of the request. Update the Javadoc `@param` tags to match. Behaviour must not change in any way: same logging, same retries, same file paths.

The retry method `captureWithRetry` takes a `DeviceInfoEx` and a `CameraInfoEx` named `icam`. It loops up to three times. On each pass it first checks `appConfig.cancelCapture` and logs the camera name if the capture was cancelled. If the device has no operation code or encryption key, it makes up to three calls to `casClient.getDevOperationCodeEx`. Each call is bracketed by `time1` and `time2`, and the elapsed time goes to a debug log. After that the method fills `stCap` with the camera's device serial and `capInfo` with its channel number. The static `loadCapturedBitmap` also takes an `icam` and uses it to build the new or old image path before decoding.

Nothing here is broken. The problem is readability. `icam` is an unclear abbreviation sitting next to a `device` parameter that is spelled out in full. `time1` and `time2` only hint at their purpose, while they really mark the start and end of a single request. Anyone reading the error-code offset comment, or the retry logic around it, has to decode these names first.

I'll rename `icam` to `camera` in both methods and rename the timing locals to `requestStart` and `requestEnd`. Other options exist, such as `cameraInfo`, or replacing the two locals with one elapsed-time variable. Folding the timing into a single expression would change the shape of the code, not just its names, so I'll keep two locals and keep the subtraction in the log call. `camera` matches the plain style of `device`. All of these are parameters or locals, so the rename stays inside the method bodies. Callers pass arguments by position and are unaffected. The Javadoc `@param icam` tags must become `@param camera`, or the docs would name a parameter that no longer exists.

The points to watch are shadowing and missed occurrences. First, I need to confirm that no field or other local in `CaptureManager` is already called `camera`, `requestStart` or `requestEnd`. If one is, the rename would silently rebind a reference or fail to compile. Second, every use of `icam` has to change: the cancel log, `stCap.szDevSerial`, `capInfo.iChannel`, the null check in `loadCapturedBitmap`, and the two calls to `getNewImagePath` and `getOldImagePath`. Third, both timing locals are declared inside the outer loop and initialised to 0, and that scope and initial value should stay exactly as they are. The log string "getDevOperationCodeEx " and the cancel message text stay byte-for-byte the same, so log output does not change.

Since `loadCapturedBitmap` is public static, renaming its parameter does not affect the binary interface. Java callers do not depend on parameter names, so no other file needs editing. I'll still search the project for any reflection or documentation that mentions `icam` by name, to be sure.

For testing, the goal is to show that behaviour is identical. A test of `loadCapturedBitmap` should check that a null camera returns null. It should also check that for an existing file below `MAX_PIC_SIZE`, the new and old flags read from the paths given by `getNewImagePath` and `getOldImagePath` respectively. For `captureWithRetry`, a test with a stubbed CAS client should check that cancellation returns false before any request is made. It should also check that the camera's serial and channel number are what end up in `stCap` and `capInfo`. In practice, a clean compile together with those checks is enough to confirm this is a pure rename.